When an employee is opened for modification, the form arrives with the stored password already filled in. Saving also insists on a non-empty password every time, so an edit can only go through while a password is present in the field. The password field should start empty on the modify page, just as it does on the details page. Leaving it empty during an edit should keep the current password, and typing a value should replace it. Creating a new employee must still require a password. Administrators could then change other details without handling the password at all.

Today `handleShowModifyPage` calls `formFromEmployee(true)`, which puts `employee.getPassword()` into the values array. `handleShowDetailsPage` passes false and gets an empty string there. On save, the validation treats a blank `txtPassword` like a missing first name, last name or login. After that, `employee.setPassword(getParameter("txtPassword"))` runs unconditionally. The form therefore has to carry the password round-trip for an edit to succeed. If I only stopped pre-filling the field, every edit would fail validation. If I only relaxed validation, a blank field would overwrite the stored password with an empty value.

So I drop the flag and have `formFromEmployee` always leave the password slot empty. The boolean then has no purpose, and both callers share the same form builder. In the save path, the password check applies only when `id == null`, which I take to mean a new employee is being created. On update, `setPassword` is called only when the field is not blank. I keep the existing error message. It still says "login and password", which remains accurate for the create case, though a little broad for edits.

Whether a whitespace-only entry counts as blank depends on how `blank` is implemented, and I still need to look at that. Whatever it does, it applies the same way to the check and to the guarded assignment. The template or label might deserve a hint such as "leave empty to keep the current password", but that lives elsewhere and needs checking. Tests should confirm four things:
- The modify page renders an empty password field.
- Saving an existing employee with a blank password keeps the old one.
- Saving with a new value replaces it.
- Creating an employee without a password still produces the validation error.